"Clear all" in the notification storage has two problems. It runs on the caller's thread while adds and removes run as launched work, so it can run at the same time as them on the same collections. It also crashes if a posting app has already cancelled the delete intent of one of its notifications. Swiping one notification away has the same crash. "Clear all" should be serialized with the other storage updates. A cancelled delete intent should be logged and skipped, and clearing should go on instead of dying.

Right now clearAllNotifications walks `notifications` with an iterator on whatever thread calls it. It drops removable entries, clears their toast bookkeeping in removeToastJobs, and, when NotificationFilter.isNotificationsEnabled, fires each deleteIntent. The add and remove paths are launched in the object's CoroutineScope, so clearing can overlap them. The iterator only protects against our own removals. A concurrent add could still break it. The simplest fix is to make clearAllNotifications return `launch { ... }`, like its siblings, so it runs in the same scope. That is probably the same dispatcher the other paths use, but I still need to confirm it is single-threaded. Callers can no longer assume the storage is empty when the call returns, so I need to check whether any caller reads state right after it. A lock would also work, but it would be a second mechanism next to the one the other paths already use.

deleteIntent.send() throws PendingIntent.CanceledException when the sender has cancelled the intent. Inside the loop, that exception would abort clearing halfway, so I catch it, log it with logError, and keep going. NotificationActionListener.removeNotification gets the same guard, so a single swipe still removes the entry. Separately, addToastRemoveInto should add a key only if it is absent, so one clearToastRemoveInto call unmarks it. Tests should cover four things: clearing alongside concurrent adds, a cancelled delete intent that does not stop removal of the rest, non-removable entries that are kept, and a key marked twice that is cleared once.